The quick checkout tests repeat the same setup: almost every test first adds the two Best Sellers on the home screen and then opens the native cart as two separate calls. In one place a nullable cart parameter decides whether that setup runs, which is awkward to read. The guest checkout helper is an extension on the activity and returns the created customer, yet no caller uses either. I want the tests to read more plainly, with that setup done in one step and with helpers that claim no more than they use. Test behaviour must not change.

Right now the tests in QuickCheckoutTest open the cart in two steps. They call home.addTwoBestSellers(), then home.openNativeCart(). The guest test, the customer login test, the Facebook quick checkout test and the sign-up rejection test all do this, so the same pair shows up again and again. verifyPhoneOfNewFacebookCustomer is worse. It takes a nullable cart. When cart is null it adds the best sellers itself, then falls back to openNativeCart() through an elvis. The precondition is hidden in a null check.

In every test I can find, openNativeCart is only used after adding the two best sellers. Its doc comment even talks about "listing the guest's two items", so that assumption is already built in. I'll fold the adding into the helper and rename it to guestCart. It adds the two best sellers, taps btnNativeCart, waits for the TAG_CART fragment's view, and returns the view. The rename fits because the helper now sets up the guest's cart rather than only opening one. The doc comment should say that Add is pressed on the two Best Sellers first.

I could keep openNativeCart and add a wrapper around it. But then two helpers would do nearly the same thing, and nothing opens an empty cart. One helper is enough. For verifyPhoneOfNewFacebookCustomer, I'll make the cart parameter non-null and give it the default guestCart(). Kotlin evaluates defaults at call time, and inside an extension the receiver is in scope, so the default runs on the same activity. Callers that pass their own cart skip the setup, just as they do now. The side effect order shifts a little. The cart is now built before LoginManager.account is set, not after. Setting the fake Facebook account shouldn't affect adding items or opening the cart, but I'll check the callers that pass no cart to be sure.

checkOutAsGuest is an extension on MainActivity, but its body never uses the receiver. It only touches the step view, server and UserPreference. It also returns the customer JsonObject, and no caller uses it. So I'll make it a plain private function that returns Unit, and drop the now-unused com.google.gson.JsonObject import. The server phone is built as "95" + phone.drop(1) in two places inside it, so I'll compute it once as a local. Both call sites, in the guest test and in the Dart-triggered quick checkout test, then call checkOutAsGuest(...) without home.

Each call site needs the update. The guest test uses home.guestCart().openGuestStep(home). The login and Facebook tests use home.guestCart().openQuickCheckout(home). The sign-up test sets cart = home.guestCart(). The sign-up test keeps reusing that cart for later steps, so it must call guestCart only once. Calling it twice would add the best sellers twice.

No new test is needed, because this is only a refactor. What must hold afterwards is that the same assertions pass as before. After the guest checkout, the customer's cart holds SKUs 1001 and 1003 and the guest carts are empty. The one-time password shows. UserPreference.userId matches the new customer's id. Also, any test that passes its own cart to verifyPhoneOfNewFacebookCustomer must not add items again. Separately, DrawerTest only gets whitespace and brace tidying, and its behaviour doesn't change.